The redeem confirmation screen uses its own ad-hoc calls to stamp the last redemption time and tint its check-mark and circle icons. Other reward screens do the same things through differently named helpers. The screens should share one way of recording redemption time and tinting images, so the behaviour stays consistent and is maintainable in one place.

In RedeemedCongratsFragment, onCreateView records the redemption by calling app.getAppData().setLastRedeemTime(System.currentTimeMillis()). It tints rightMarkIV and circleIV with DimensionUtil.tintImageView. The neighbouring RewardSuccessFragment does the same jobs with a preferences setter and a tint method under another name. That leaves several timestamps and several tint helpers for what is really one action. I want the app object to own a single setLastRedemptionTime entry point and DimensionUtil to expose one tintImage(ImageView, int). The new tintImage applies an SRC_ATOP color filter, so the image keeps its alpha and only its color changes.

Here that means three call-site swaps. The existing comment still holds, because the time is re-stamped whenever the view is recreated. I still need to check that every other caller of the old names is moved, and whether anything reads the old stored redemption time. A test should pin that the stored time updates on each view creation and that both icons end up with accentColor as their filter.